The in-game screen code picks sprites from the shared sprite table by bare numbers: 63, 64, 91, 72, 18, 92, 39, 79, 24, 22 and 14. Nobody can tell what such a number is meant to draw without cross-checking the sprite list. If that list is reordered or grows, these spots silently draw the wrong picture. They should be easy to keep in step with the table.

The in-game rendering and setup code should refer to each sprite in a way that says what it is. What appears on screen must stay exactly the same.

Right now every sprite the in-game stage uses is fetched as `DeviceImage.sprites[n]` with a hard-coded integer. Examples are the walker's body frames at 63, the menu arrows at 64, and the wall fill tiles taken from entries 6 and 7 of slot 91. Others are the "press any key" bitmap at 72 (drawn in two places), the bullet-time icon at 18 and the tooltips sprite at 92 used for boss life bar layout. Then there are the character portraits starting at 39, the scoreboard team icons at 79, the domination control icons at 24, the skirmish clock at 22 and the boss ring segment at 14. Reading any of these means looking up what lives at that index. Nothing ties the number to the sprite table's actual layout, so reordering the table would break these lookups with no compile error.

`DeviceImage` probably already declares named index constants for its sprite slots, since the names I want are `SPR_MBODY`, `SPR_MENU_ARROW`, `SPR_T_4`, `SPR_PRESSANYKEY`, `SPR_BULLETTIMEICON`, `SPR_TOOLTIPS`, `SPR_H01`, `SPR_SCOREBOARD`, `SPR_DOM`, `SPR_CLOCK` and `SPR_BRING`. Before swapping anything I need to confirm that each exists and that its value equals the literal it replaces. The whole point is that behaviour does not change. A single mismatched value would quietly swap a picture, or index out of range.

I could define private constants inside InGame instead, or wrap the lookups in small helper methods. Both would give a second source of truth that can drift from the table. Using the constants that sit next to the sprite array keeps one authoritative mapping. If the table changes, updating those constants fixes every caller, and the compiler flags any name that goes away. Nothing else needs to change. I am not touching sub-frame indices like the 6 and 7 for the wall fills, or 0 and 1 for the team icons. Those are offsets within a sprite's frame array, not slots in the table.

The portrait lookup needs some care. It computes `39 + character_index`, so the replacement is `DeviceImage.SPR_H01 + character_index`. That only stays right if the portrait sprites are stored in consecutive slots after `SPR_H01`. I should check that the constants after it keep that order. The wall-fill block guards with a null check on slot 91 before reading frames. That guard has to use the same constant as the reads, so the check and the access cannot disagree. The press-any-key bitmap is used in two drawing paths, and both must move to the same name.

The boss life bar width uses both the bullet-time icon width and the tooltips sprite width. Both substitutions have to land so the bar geometry is unchanged. The same goes for the walker set-up, where `frm_body` and `static_frame = 2` together decide which frame shows. Only the slot lookup changes there.

A test should assert that each constant equals its former literal: 63, 64, 91, 72, 18, 92, 39, 79, 24, 22 and 14. That turns any future change in the table into a visible failure rather than a wrong image. Beyond that, a quick look at the affected screens would confirm the output is identical. Those are the menu, the press-any-key prompt, the HUD with bullet time and the boss bar, the story panel portraits, the skirmish scoreboard and clock, and the boss ring.